The SDK module no longer builds. In the object that turns the native bridge's JSON into result objects, the face-match, liveness and quality results, and the OCR result's validation field, are built with argument names their constructors no longer accept. Nearby, the MRZ name cleaner and the field extractor's signature also stop compilation. Nothing in the app can be built or tested until this is fixed. The object should build against the current result types while producing the same values from the same JSON, including the fixed fallback returned when no recto image is stored.

Today `SdkManager` builds `FaceMatchData`, `LivenessData` and `QualityData` with named arguments such as `hasSimilarity`, `similarity`, `threshold`, `liveness`, `docFaceQuality`, `hasDocFaceQuality`, `score`, `method`, `docSharpness`, `faceQuality`, `glareScore` and `overallScore`. The OCR result is built with `validationResults = validation`. The result types probably declare their properties as `success`, `similarityScore`, `thresholdUsed`, `livenessResult`, `documentFaceQuality`, `docFaceDetected`, `selfieFaceDetected`, `confidence`, `detectedAttack`, `sharpness`, `brightness`, `contrast`, `glareDetected`, `overall` and `validation`. Kotlin rejects a named argument that has no matching parameter, so every construction site fails.

I could rename the data-class properties back to the older names, but other code probably reads them under the current names, and the public result shape is the part that callers depend on. Changing the call sites in this one object keeps the fix small, so that is where I fix it. I keep every value as it is. The no-recto fallback still returns a non-match with threshold 0.65, level "NO_MATCH", liveness `LivenessData(false, 0f, "NO_DOC")` and zeroed qualities. The parsed path still takes `hasSimilarity` into `success`, reads `cni_face_quality` and `selfie_face_quality`, and takes processing time from the top-level `processing_time_ms`. The quality object still reads `doc_sharpness`, `doc_brightness` and `overall`, and keeps the two fixed constants.

Some of the new names fit the old values poorly. `contrast` now receives what was the 0.8 face-quality constant. `glareDetected` receives the float 0.05. `docFaceDetected` is set from whether the quality key is present. This work is only about getting the build back, so I am not changing any meanings here. Those mappings still need a separate look. Positional arguments would hide this kind of mismatch, so I keep the named ones.

The same build is also broken in two other places. In `MrzParser.cleanName`, the trim predicate calls `it.isSpaceChar()`, which does not resolve. It needs to go through `Character.isSpaceChar(it)` instead, and trailing-only trimming stays the same. In `FieldParser.extract`, the third parameter changes from `strict` to `mrzValid`, probably because callers pass it by that name. Its type and behavior stay the same. I should search for any other call sites that still use `strict =`.

A test should pin down the mapping, not just the build. One case feeds a sample face-matching JSON and checks that `similarityScore`, `thresholdUsed`, `matchLevel`, `livenessResult.confidence` and both quality values come from the expected keys. Another checks that `docFaceDetected` is false when `cni_face_quality` is missing. The call with no recto bitmap should return the fixed fallback without touching the bridge. An OCR case should check that `validation` and the quality fields carry the parsed values.